On the add-to-cart screen, tapping "Extra options" opens one combined checklist. It merges the values of every option the menu item has, under a generic title. Users cannot tell which value belongs to which option. They can also tick several values in an option that should allow only one, such as picking two sizes. The screen should take the options one at a time, each titled with its own name. An option marked as a single choice should accept exactly one value, and picking a new value should replace the old one. The cart then holds a valid configuration.

Today chooseOptions flattens the values of every entry in menuItem.getOptions() into one list. It shows them in a single multi-choice dialog titled R.string.optionen, and an OK button simply closes it. Each tick writes setSelected straight onto the value and calls showChoices. The dialog has no idea which option a value came from, so it cannot honour an option's choice type. That is the cause: the grouping is thrown away before the dialog is built.

I want one dialog per option, titled with option.getName(). The dialogs should come in sequence, so I'm giving chooseOptions an index. It returns once the index passes the end of the list, and each dialog opens the next one when it finishes. The click handler for R.id.text_ExtraOptions starts it at 0. I considered one dialog holding grouped sections, but AlertDialog has no built-in way to mix single and multi choice lists. A chain of simple dialogs keeps the existing builder style.

When option.getChoice() equals "single", I use setSingleChoiceItems. The preselected item is the last value already marked selected, or -1 if none is. A tap clears every other value in that option, selects the tapped one, dismisses, refreshes and moves on. Any other choice string keeps the multi-choice behaviour, now limited to that option's values, and OK advances to the next option. One edge case is an item with no options: index 0 already meets the bound, so nothing opens. Another is a "single" option whose stored data has several values selected. The first tap normalises it. Backing out of a dialog without choosing ends the chain there, and I think that is acceptable. The "single" literal probably matches what the API sends, but that still needs a look.

The test should pick value 0 and then value 1 of a single-choice option. It then asserts that value 1 is selected and value 0 is no longer selected on the item in the cart. That pins down the replacement behaviour, not the old additive one.